The bind phone/email screen in ModifyBindChannelActivity, like several view models, repositories and DAOs, is full of stray calls whose results are thrown away. Examples are VelocityTracker.obtain() in the captcha refresh and dismiss callbacks, Locale.getDefault() after the captcha result handling, and ViewConfiguration.getPressedStateDuration() in every method of the phone/email TextWatcher. They do nothing useful, make the code harder to read, and drag in imports that nothing else needs. I want them gone, and the screen must behave exactly as it does now.

Right now the captcha popup callbacks call loginViewModel?.requestUserCaptcha(false) and captchaPop?.dismiss(), and each also calls VelocityTracker.obtain() and discards the tracker. The captcha result handling ends with a bare Locale.getDefault(). The anonymous TextWatcher on etPhoneEmail calls ViewConfiguration.getPressedStateDuration() in its init block, in beforeTextChanged, in onTextChanged and after setLoginButtonState() in afterTextChanged. None of these results is used. The VelocityTracker.obtain() calls are probably the worst of them, because the tracker is never recycled. The only behaviour that matters is the captcha refresh and dismiss and the button-state update.

I am deleting the calls outright. Wrapping them or moving them around would keep noise that has no purpose. Once they are gone, the VelocityTracker, ViewConfiguration and Locale imports have no users in this file, so they go too. I am leaving the now-empty init and override bodies in place because TextWatcher requires the overrides, and an empty init is harmless. The same kind of cleanup applies to SocialViewModel, PlayerRepository and SenderDao_Impl, and probably to other files I still need to check. In each one I only remove calls whose return value is discarded.

The main edge case is a call that has a side effect someone relies on. VelocityTracker.obtain(), Locale.getDefault() and the ViewConfiguration static getters don't change any state the screen reads, so dropping them should not change behaviour. To test this, typing in the phone/email field should still toggle the login button through setLoginButtonState(). The captcha refresh should still request a new captcha, dismiss should close the popup, and an error result should still call setErrorStatus(true).